Form items set their keyboard mnemonic through a method named `setSelectedIndex`. On option items this reads as choosing an entry, so `setSelectedIndex('I')` looks like a bug. Every panel's shortcut setup should read plainly as a mnemonic, with key behaviour unchanged.

Every settings panel calls `setSelectedIndex` with a key code. Some pass character literals like 'I' or 'T', some pass `KeyEvent.VK_H`, and some pass raw ints like 72 or 80. The value is clearly the shortcut key for the field. On `OptionItem`, though, "selected index" is a real idea: the chosen entry in the list. So `interfaceTypeField.setSelectedIndex('I')` reads as picking entry 73 of a three-entry list. The quieter variant used in `AddressMapping` has the same problem, and its doc comment talks about listeners rather than about the label.

I will rename the methods themselves rather than add comments or keep an alias. That way no call site can still suggest an index is being set. The methods are `setMnemonic` and `setMnemonicNotUnderlined`, and every caller gets updated. I will also update the `createRegisterGroup` comment so it says the accelerator is set without underlining any character of the label.

The arguments stay exactly as they are, so the shortcuts do not change. The declaring form item classes need the matching rename. I still need to check that nothing else calls the old names.

A test should pin down two things. First, the mnemonic ends up equal to the key code passed. Second, an option item's actual selection is unaffected by setting it.